When a job posting or a job seeker's record cannot be loaded, the posting and seeker detail screens just show empty fields. This looks as if the record is blank. They should instead tell the user that loading failed, so a failed network call is not taken for empty data.

Right now the background task in PosterDetail and in OfficerDetail always returns a fresh OfficerEntity. On an ApiException it only prints the stack trace and still hands the empty entity on. onPostExecute then posts it to myHander, and the screen fills itself with blanks. I want the ApiException path to return null. onPostExecute then skips the handler message and shows the toast "网络繁忙，加载失败" instead. A JSONException keeps its current behaviour: fields already read stay, and the entity is still delivered. This is a smaller step than failing on every kind of error, and partial data is probably still worth showing. The null check already in onPostExecute becomes meaningful, and its comments need rewriting.

The test should open both screens with an index that does not exist, such as 999. It should wait for the failure toast, check that the owner text views (post_ower_tv and offer_ower_tv) stay empty, and reset ShadowToast between the two screens.